The login credentials (umiid and utoken) are read from AppConfig fields named draftTitle and draftContent. Those names suggest editor drafts, not a session. Readers can easily misuse or overwrite them. Credentials should live in clearly named fields so every request and the logged-in check are plainly tied to the user session.

Today ColumnActivity rebuilds its params on each call. It puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, and only when each is non-empty. DisplayUtils.isLoggedIn treats both being non-empty as logged in. The values really are the session identity, but the field names say "draft". Someone working on a compose screen could probably write to them and silently log the user out or corrupt requests. The fix is to give the credentials honest names, userUmiid and userUtoken, in AppConfig. I won't add a wrapper or alias that keeps the draft names alive, because that would leave the confusion in place.

Every reader has to move over: ColumnActivity, isLoggedIn, the shop order activities, the fragments, ShopChildOrderAdapter and the others. Whatever code assigns these fields at login and logout still needs a look so that it writes the new ones. Otherwise isLoggedIn would always be false. Each call site's behavior stays as it is. ShopOrderTrack and ShopOrderCancelProgress still always put umiid, even when empty. ExtensionPageActivity still always puts utoken. Everywhere else the empty checks stay. A test should pin isLoggedIn and the params built after login to the new fields.